The cast queue popup menu listener does not fit the rest of the project. It implements a listener interface with an unclear name rather than the standard AppCompat popup menu click listener. It also relies on a queue provider and a queue-append helper from packages that the other cast menu listeners no longer use. This leaves two parallel ways of holding the cast queue and keeps the class from building cleanly against the shared cast code. It should be an ordinary popup menu listener that works on the same shared queue state as its siblings, with unchanged play and queue behaviour.

Today CastQueueMenuListener implements p0_2.a_2, and it is unclear what that type is meant to be. Its onMenuItemClick gets the queue state from QueueDataProvider.getInstance(context) in app.queue. In the branch that reloads the whole queue, it builds the new array with CastQueueUtils.appendToQueue from app.cast, then calls queueLoad with the provider's getCount() as the start index. Each click builds a fresh autoplay MediaQueueItem and a one-element array. The mode field picks a path, but mode 0 and every other value run the same steps.

The sibling listeners (QueueMenuListener, o_2, j_2, p_2) are all moving to PopupMenu.OnMenuItemClickListener. QueueMenuListener already imports app.castqueue.PopupQueueHelper and app.castutil.QueueItemFactory. If this class keeps its own provider and helper, the cast queue is read through two separate paths. A menu opened from one screen could then see a queue state that differs from a menu opened elsewhere. I want this class on the same shared helper and append utility as the others.

The fix is a swap, not a rewrite. The class should implement PopupMenu.OnMenuItemClickListener, use PopupQueueHelper where it now uses QueueDataProvider, and use QueueItemFactory.appendItem where it now uses CastQueueUtils.appendToQueue. I also considered a small adapter that wraps the old provider behind the new interface. That would keep both queue states alive, which is the problem I'm trying to remove.

I'm keeping the calls this class already makes: getInstance, the items field and getCount(). o_2 reaches the same helper through get(), a queueItems field, detached and count(). So I need to confirm that PopupQueueHelper really exposes getInstance, items and getCount with the meaning this class expects, and that appendItem returns a new array with the item at the end. If any of them is missing, I'll switch to the helper's real members rather than add aliases.

The start index must stay equal to the count. With 3 items held at indexes 0 to 2, queueLoad gets index 3, which is exactly where the appended item lands. An empty or attached queue must still take its existing branch, including the early return of false. The duplicated code for mode 0 and the other modes needs the same edit in both places.

Other callers still need a look. j_2 still imports castutils.QueueItemFactory and queue.PopupQueueHelper, so those package names probably have to line up with the app.castutil and app.castqueue ones before everything compiles. Any code that registers this listener through setOnMenuItemClickListener should now accept it directly.

A test should use a mocked RemoteMediaClient and a helper holding three items. It should check that choosing the play or queue action calls queueLoad with four items, the new one last, and start index 3. It should also check that the other branches, including the early return of false, behave as before.